The guide tests share a base class that starts and stops the local test server, but it gives no way to boot the app as a user would, or to reach an authenticated state. Each test has to rebuild the launch flow and the login steps by hand. The base class should offer both, so that tests can run against the real start-up path and a signed-in session.

Today the abstract test base manages the server lifecycle, stopping it after each test. It also has waitUntil, which pumps the main looper until a condition holds, because background AsyncTasks run on real threads. It can probably already advance to a started activity through startNext. It does not launch the app itself. Tests that need MainActivity either build it directly, which skips SplashActivity's loading of the home payload, or copy that sequence. To launch the app, I build and set up SplashActivity. I then wait until the shadow application reports a next started activity, and hand off to startNext for MainActivity. Waiting on peekNextStartedActivity matters because the splash only moves on once its background request has finished.

For sign-in I want the same shape the Login screen uses. That means a POST to /login through ConnectHttpURL.postRequest with "login" and "password" parameters, sent to server.baseUrl(). Then I store id, authenticationtoken, name, phone and email in the SessionManager. Driving the Login UI would be slower and more fragile. Writing the session fields directly would not exercise the server's login response. The parse assumes every one of those keys is present, so a server change will fail loudly, which is what I want. A test should confirm that after signIn the session holds the server's id and token, and that startApp returns a MainActivity.